When a user who is logged in pairs a device while other devices are already stored, registration goes wrong. The deviceId that comes back from the server is written onto every device entry in the list, placeholder included. A connect event can also register a device on the server a second time even though it already has an id. Each paired device should be registered once, and it should get its own server id. No other stored device's id should change.

At present, the connect-event handler in DeviceFragment marks every stored device whose MAC matches as connected. It creates a virtual device on the server whenever getNetDeviceDtoAction(it.address) returns null. It never looks at whether the entry already carries a devId, so a device that registered successfully, but has no network record yet, gets registered again. The result handler is worse. It takes uerLoginXML.deviceId and assigns it to every entry in mData, the placeholder included, then persists each one. So any other device the user has loses its real id. I'll add a devId check to the create condition, so that only a device with no devId and no network record is sent. In the result handler, I'll take the MAC back out of the attr JSON that was sent, since it is the device this response belongs to. Only mData entries whose address equals that MAC get the id. Reading the MAC from the request beats guessing from list order or relying on a shared field, because several devices can be in flight.

AddDeviceActivity has the same forEach over all rows, so it has to filter on mAddress in the same way. One edge case: the MAC in attr is built without quotes, and the existing comment notes that JSONException is thrown if the MAC is not a valid JSON value. I'll keep that concern in mind. A test should pair one of two in-range devices while logged in. It should check that the server holds exactly one device whose mac matches the picked one, and that the stored devId for that MAC equals the server id.